The composable that asks for runtime permissions works out its starting "granted" state with its own inline check rather than the project's shared permission helper. Two copies of the same rule can drift apart. The starting state should come from the one shared check, so every screen agrees on what "already granted" means.

Today the helper in AppUtils seeds its remembered granted flag by walking the permissions and asking whether ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED for each one's permissionName. Only the launcher callback can change that flag later, setting it to true when every result is granted and calling onPermissionsDenied otherwise. The rule itself is fine. The problem is that this is a second copy of a check that PermissionUtils.hasAllPermissions(permissions, context) probably already performs. I'll call that helper inside the remember block and drop the ContextCompat import. I'm not inlining anything new or changing the launcher path.

I still need to open hasAllPermissions and confirm it takes the same permission type and context and behaves like the old loop. One edge case matters most: an empty list, which the old all() treats as granted. I also need to check whether PackageManager is still used anywhere in the file once this goes. A test should fix the initial state for three cases: every permission granted, any one missing, and an empty list.